Several UI tests tap buttons by calling performClick() directly on the view. That skips everything between a real finger and the listener. In the seat-selection test, a finger on the seat row would land on the hub's rating dialog, but the test still passes. The tests should tap the way a user does, so that this kind of problem fails the test.

The hub test walks up from ctvSeatDescription, itself included, to the first view with a click listener and calls performClick() on it. A comment on that line admits that a finger's tap would meet the hub's rating dialog over the rows. So the test reaches MmbSelectSeatActivity by a path no user has: performClick() ignores what sits on top, whether the view is attached and laid out, and whether touch reaches it. Other tests do the same with ivBack, ctaConfirmAndRetry and ivClose, so the fix belongs in the shared StartFlow helper, as a tap that goes through the window. A per-test workaround would leave the others open to the same gap.

Here I only swap the click for StartFlow.tap on the same view. If the rating dialog really covers the row, this test should then fail or need the dialog dismissed first. That tells me the tap works, and I should check it before calling the test done. Files that lacked the import need to import StartFlow. Screens that laid out rows by hand with measure and layout must instead wait for the window's real layout. They need a realistic screen qualifier so the rows actually get laid out.